The stdlib `Dispatchers` abstraction hands out an app-specific `com.welvono.app.Dispatcher` type for its IO dispatcher. Kotlin coroutine code can't use that type directly. `getIO()` should expose a real kotlinx.coroutines dispatcher backed by the coroutine IO pool, so callers can launch or switch context on it.

Right now `ChipsDispatchers` keeps a `Dispatcher` field taken from `DispatcherHolder.IO` and returns it from `getIO()`. Because the field is a `final` initializer, each instance captures the value once and never sees later reassignment. The Javadoc says this. The trouble is the type: `com.welvono.app.Dispatcher` is not a `CoroutineDispatcher`. Anything that wants to pass it to `withContext` or a scope would need an adapter. I'd rather make the holder expose `kotlinx.coroutines.Dispatchers.IO` through Java-visible static fields. Then the Java class only has to change its import and declared types.

The `Dispatchers` interface changes its return type in the same step, and this implementation follows it. Any other implementers or callers that relied on the old `Dispatcher` type still need a look, because they will stop compiling. The capture-once behaviour stays as it is. A test should check that `getIO()` returns the same instance as `kotlinx.coroutines.Dispatchers.IO`, and that it is stable across calls.